The layout code on the wizard page for choosing controlled model variables is hard to read and easy to get wrong. Sizes and alignments appear as bare numbers such as hex width hints, -1, 0, 4, 128 and 16777216. Comments beside them explain what those numbers mean. Anyone adjusting the page has to decode them before making a change. The code should state its intent directly, using the toolkit's named values and plain decimal sizes. The page's appearance and behaviour must stay exactly as they are today.

Right now createControl builds a three-column GridLayout on rootComposite. Its labels, composites and arrow buttons are sized and aligned with raw literals: GridData(0xd5, -1), GridData(0xdf, -1), GridData(0x22, -1), new Composite(rootComposite, 0), GridData(16777216, 4, false, false) and GridData(4, 128, false, false). Some of these carry comments that translate them, for example that -1 is SWT.DEFAULT, 16777216 is SWT.CENTER, 4 is SWT.FILL and 0xd5 is 213. A few, such as the 128 in g3 and the bare 0 style, have no comment at all. The code works, but the comments are doing a job the code should do itself.

The fix is to write each value as what it means. -1 becomes SWT.DEFAULT and a style of 0 becomes SWT.NONE. In the GridData constructors, 16777216 becomes SWT.CENTER, 4 becomes SWT.FILL and 128 becomes SWT.TOP. The hex widths become decimal: 213, 223 and 34. Once the constants carry the meaning, the translating comments are redundant and go away. I keep the comment that explains why composite2 is 34 px wide, because it fits the two 26 px arrow buttons, since the reason is still useful. I also keep the note that the inner composite has no layout and its 208×208 hints must match the list size.

The alternative would be to keep the numbers and improve the comments, or to add local constants for the widths. Comments drift from the code they describe, though, and SWT already provides exactly these named values. I leave widths such as 213 and 223 as plain decimal literals rather than inventing named fields for them. They are one-off layout sizes, and the constructor's width-hint argument already makes clear what they are.

The key point is that nothing observable changes. Each replacement has to equal the literal it replaces. SWT.DEFAULT is -1 and SWT.NONE is 0. SWT.CENTER and SWT.FILL match what the removed comments document. 128 for SWT.TOP needs checking against the SWT constants, because no comment vouched for it. The GridData arguments stay in the same positions: horizontal alignment, then vertical, then the two grab flags. The 208 hints, the 26 px button hints and the setSize calls stay untouched. Any similar literals in other files probably deserve the same treatment, but I'll look before assuming.

There is little logic here to test. A useful check is a quick rendering of the wizard page, confirming the labels, both list panels and the arrow buttons keep their size and position. If a layout test exists, it could assert the GridData fields on these widgets: widthHint 213 and 223 on the labels, CENTER/FILL on g1, FILL/TOP on g3.